The hash and string helpers are split across many small single-purpose classes, such as HashCodes, HashSteps, HashMix, HashLists, StringBuilderStart and StringBuilderEnd, and each model uses a different one. This makes the models hard to read and maintain. They should all use the same shared helpers, with every hashCode and toString result staying exactly as it is today.

RemoteSourceEntry.hashCode starts from key.hashCode() * 31. It then folds in title, desc, codeUrl, code and enabled through HashCodes.addString and HashCodes.addBoolean, each with multiplier 31, and adds ext.hashCode() at the end. toString uses StringBuilderStart.start and StringBuilderEnd.finish to build text labelled "RemoteSourceCfg(". Other models do the same job with AppUtils.hashString, AppUtils.hashBoolean and AppUtils.combineHash, and with LogUtil.combineIntHash and combineLongHash. So I am moving this class onto AppUtils as well. I am not adding another helper, because the shared ones already exist and, except LogUtil.combineIntHash, which takes (value, running hash, 31), take the same (running hash, 31, value) argument order.

The one thing I must not change is the behaviour. The AppUtils calls have to fold the fields in the same order with the same multiplier. I'll write toString as a plain StringBuilder chain that emits the same label and field separators, still ending in ")". ext is still dereferenced directly, so a null ext still throws from hashCode. HomeUi, SearchUi, Post and PlayerSettings get the same swap, and I still need to check that the old helper classes have no other callers before deleting them. A test should check fixed hashCode values and the exact toString output, including null title or desc, from before and after the swap.